When the feature-screen preference file is missing, corrupt or can't be written, the cleanup code hits a null object stream and gives up, so the underlying file stream is never closed. Failed reads and writes leak file handles on the device. Cleanup should always close whatever did open.

Each read path opens a file stream (fisout), then wraps it in an ObjectInputStream (objectIn). The write path does the same with fos and os. The finally blocks close the object stream first and the file stream second, inside a try that catches Exception. If the object stream was never built, for example because the file exists but its object-stream header is unreadable, then objectIn or os is null. Calling close() on it throws a NullPointerException, the catch swallows it, and the still-open fisout or fos is skipped. The existing comment treats that NPE as harmless, but it skips closing the open file stream.

A null check on the object stream alone is enough. The file stream close then always runs when the file stream exists. I am not restructuring into try-with-resources or separate try blocks because this small guard fixes the leak without changing behaviour otherwise. One case remains: when the file is missing, fisout is null too, and its close throws into the catch. Nothing is open in that case, so I am updating the comment to say that instead of hiding it. A test should feed a corrupt preference file and check that the underlying stream ends up closed.